The dialog helper's listener classes and static accessors have names that say nothing about their purpose. The cancel-button listeners are distinguished only by a letter suffix, so it is hard to tell which one belongs to the array-choice, dash-date, slash-date, date-time or wheel-picker dialog. The accessors use generic names such as `indexOf`, `namesOf` and `itemLayoutOf`. I want these names to describe what they do, with no change in dialog behaviour: picks still write the same text and row tags, and dialogs still reopen at the chosen value.

Today DialogCommon builds five different dialogs: an array single-choice list, a dash-separated date picker, a date-time picker, a wheel time picker and a date picker with a configurable split character. Each sets its "取消" button to one of NoOpDialogListenerA through NoOpDialogListenerE, constructed with `this`. The letter tells a reader nothing, and the order is not even aligned with the dialogs: A is attached to the slash-date dialog and B to the array choice. The listeners in the separate package reach back into DialogCommon through static helpers. These are setIndex, indexOf, namesOf, valuesOf, setViewText, itemLayoutOf and valueViewOf, and each except setViewText takes the DialogCommon instance as its first argument.

The problem is only naming. When I try to follow what happens on a pick, I have to open each letter-suffixed class to learn which dialog it serves. The accessor names also hide the roles of the fields. `index` is the currently selected choice, `names` are the display labels, `values` are the codes behind them, `itemLayout` is the row that receives the result, and `valueView` is the text field that shows it. So I name each cancel listener after its dialog, following the pattern of the confirm listeners that sit beside it. For example, DatePickerDashListener pairs with DatePickerDashCancelListener and WheelPickerListener with WheelPickerCancelListener. The accessors become setSelectedIndex, getSelectedIndex, getLabels, getValues, getTargetView and getInputView. setViewText becomes setInputText, because it writes the displayed value into the input view. It does so when the view is a TextView, and there is another branch for other views.

I could collapse the five cancel listeners into one shared class, since they look interchangeable. I am not doing that here. Each one is constructed with the DialogCommon instance, so I would first have to confirm they really carry no per-dialog behaviour, and that is a behaviour question rather than a naming one. I also leave the accessors static with the instance passed in, rather than turning them into instance methods. Keeping the signatures means every caller only swaps a name, which keeps the change mechanical and easy to check. The separate NoOpDialogListener and NoOpDialogListenerAlt classes used by DialogUtils are different classes, and this rename does not touch them.

The work outside this file is to rename the five listener classes and update every caller of the renamed statics. Those callers are probably DialogIndexClickListener, ArrayChoiceClickListener, DatePickerDashListener, DatePickerSlashListener, DateTimePickerListener and WheelPickerListener. I still need to search the project for any other caller, because a missed static call fails at compile time, not at run time. In the import block, the five new imports must replace the old ones exactly, so no stale import to a removed class is left.

There are no real edge cases in the logic because nothing about it changes. The one risk is a mix-up during the rename. If the slash-date dialog ended up wired to the dash-date cancel listener, it would still compile, because both take DialogCommon. I check each negative button against the positive button on the same dialog.

Since this is meant to preserve behaviour, the tests pin down observable results, not names. After picking 29 February 2024 in the date dialog, the value text and the row's link tag should read "2024-02-29". The row should carry year, month and day tags, and reopening should start the picker on that date. The wheel dialog should offer 28 days for February 2025, write "2025-02-28 09:05" to the text and the row tag, and reopen on the same wheels. With those in place, a wrong accessor rename that swapped labels and values, or a mis-wired dialog, should surface as a test failure, not silently.